The command-line "transcode image" path can scale a GIF into a JPEG, but asking it to turn a PNG into WBMP at a given size does not give a usable WBMP file. Users need to produce monochrome WBMP output at the requested width and height, written next to the working directory as `<input name>_trans.wbmp` like the other formats.

The CLI test today only covers GIF to JPEG at 30×20, with the output named after the input file plus `_trans.jpeg`. The likely cause of the WBMP failure is that the ImageIO WBMP writer only accepts 1-bit images. The scaled image is probably an RGB or ARGB buffer, so the write fails or returns false without producing a file. The transcode path in `RMSCRequestHandler` needs a look to confirm. I would rather check whether the chosen writer can encode the image and convert it to a `TYPE_BYTE_BINARY` copy when it can't, than special-case the "wbmp" string. That also covers other restrictive writers. The PNG source may carry alpha, which the binary conversion drops. That is acceptable for WBMP, but the drawing should not fail on it.

The test writes a 90×70 PNG beside the GIF, runs `transcode image <png> png wbmp 50 40`, and checks the first four bytes of the result: type 0, fixed header 0, width 50, height 40. Sizes under 128 fit in single multibyte-integer bytes, so the check stays simple. The WBMP file is deleted in the `finally` block together with the JPEG.